In the nearest-city lookup in CityAddressUtil, the widening search loop uses the names `index` for its keep-going flag and `i` for its growing search radius. These names hide what the loop does. Rename them so the loop reads clearly, with behaviour left exactly the same.

The loop starts with a Boolean set to true and a double set to `buffer`. On each pass it takes a longitude slice of `alldata` between lon minus and plus twice that value, with lat held fixed. If the slice is non-empty, it copies the slice into a TreeMap ordered by the `latitude` comparator and takes a latitude sub-map the same way. It stops once that sub-map is non-empty, and otherwise grows the value by `buffer`. So `i` is really a search radius and `index` is really a "still searching" flag. I'll rename them to `radius` and `searching`. That matches the descriptive renames going into the other utilities at the same time.

This is a pure rename. The sub-map bounds, the factor of two and the step size all stay the same. The loop still never ends if no point ever turns up, and I'm not touching that here. The rename changes no behaviour, so nothing new needs testing. An existing lookup should give the same nearest city as before.